Many shared game-state fields have names that do not match what they hold. The save and load code makes this plain. The flower dollars live in `attempts`, the pet's growth stage in `cameraMode`, vibration and speed in `nextScene` and `currentPet`, and a staged picture in `soundData`, `descTexts` and `keyChars`. Comments have to explain each mapping, and reading or changing the save code is error-prone as a result. The fields should have names that say what they mean, and the save code should use them, so it reads plainly. Existing saved stores must keep loading exactly as before.

The persistence class writes and reads nine records: settings, clock, pet, player, account, profile, collection, traits and picture. It does this by touching static fields on `GameCanvas` directly. Almost every field it touches carries a misleading name. The settings record writes `gameMode`, the sound player's level and switch under the name `actionQueue`, then `musicEnabled`, `nextScene` and `currentPet`. The record's own doc comment has to say that these are really vibration and speed. The pet record is worse. Fullness is `ballX`, growth is `ballY`, health is `counterD`, dirt is `counterC`, age is `counterG`, and the seven care counters sit in `nameCodes`. Someone editing this code has to keep a mapping in their head, and one slip breaks saves without any visible error.

The cause is simply the field names on `GameCanvas` and a few on the canvas, such as `actionQueue`. The fix is to rename them to what they hold. Examples are `money`, `giftTokens`, `totalScore`, `growthStage`, `petName`, `petForm`, `petFullness`, `petHealth`, `petDirt`, `ageMinutes`, `careCounters`, `usedTraits`, `pictureCells`, `pictureStaged`, `vibrationMode` and `speedLevel`. Then every use updates with them. In this class I update each read and write, plus the doc comments that currently explain the old names. Those comments should now just name the real fields. Adding more explanatory comments would leave the mismatch in every other file that uses these fields, so renaming is the better route.

The main constraint is the on-disk layout. Each record must keep the same sequence of writes with the same types. The pet record must still start with the stage byte, because `readStage` reads only that one byte to decide whether a pet is saved. `droppingCount` stays a short, and the eight following ints keep their order through `roundScore`. The seven care-counter ints follow those. The picture record keeps its int, then a UTF string, a char, another UTF string, a length and the cell bytes. If I swap any two same-typed fields by mistake, the store still loads without error but the values land in the wrong fields. That is exactly the risk the old names created, so I compare each record's write order against its read order with care.

Behaviour around nulls stays as it is. `careCounters` is allocated in `initTimers` after the first read at start-up, so the read loop still consumes all seven ints and stores them only when the array exists. The traits record still returns early when `usedTraits` is null. The picture record is written only when `pictureStaged` is 1 and `pictureCells` is non-null. On load it still sets `pictureStaged` to 1 and gives `BallShotScreen.saveBuffer` its own copy. `levelCounts` and a few other names, such as `altText` and `dialogType`, stay as they are. I leave them because their meaning here is less clearly wrong.

Other code has to follow. `GameCanvas` itself declares the renamed fields. `BallShotScreen` uses several of them, including `floorY` and the image groups. The continue test's `pet()` summary prints the pet fields, so it must use the new names. Every other reference to these statics across the project has to move too, and the compiler will catch any I miss.

A test should pin down a full round trip. It should save a pet with distinct values in every field, reload it, and check that each named field comes back unchanged, vibration and speed included. Ideally it should also load a store written before the rename, to confirm that the layout did not shift.